The navigation click listeners, starting with the feature "add" listener on the product features screen, call their null checks through helpers with opaque names (tpc.f, tpc.b). This makes the intent hard to read and differs between listeners. They should all use Kotlin's standard named intrinsic checks.

Right now FeatureAddClickListener.onClick checks the fragment with tpc.f against "$this$findNavController". It then gets the NavController from NavHostFragment.findNavController and checks the result with tpc.b before it builds the bundle with featureId 0. The names tpc.f and tpc.b say nothing about what they check. Sibling listeners use Intrinsics.f/b, Intrinsics.e, or a NullChecks helper, so the same guard appears under several names. The mapping is clear: f checks a receiver parameter, b checks a returned value, e checks this$0. I replace them with checkParameterIsNotNull, checkExpressionValueIsNotNull and, where it is used, checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics.

The message strings and the navigation arguments stay the same. So do the navigation calls themselves, including controller.h() and findNavController in the listeners that use them. I still need to look at the other listeners, for example the one that calls NavHostFragment.z2. A test should click the add button with a null-free fragment and assert that navigation gets a bundle with featureId 0. It should also check that a null fragment still fails the parameter check.